The coach activity test checks that the unticked "Mark as complete" box stands out on the detail header using its own inline contrast arithmetic. It should instead use the same shared legibility check the other assertions use, so every icon-on-header check applies one rule. On failure it should say what was measured, not just report "expected true".

Right now the test takes the box's buttonTintList, resolves the colour for its current drawable state, and compares it against a `header` colour with ColorUtils.calculateContrast, requiring at least 3.0. All of that is wrapped in a single assertTrue, so a failure only reports false. It also quietly passes null through the safe call to `== true`, which reads as a contrast failure when the real problem is a missing tint. The testing package already provides helpers like assertLegible, and an icon counterpart, assertIconShows, probably belongs there too. That helper should take the resolved icon colour and the headerContainer view itself, not a precomputed colour, so the background gets read the same way everywhere.

I'll force the tint list with `!!` so a missing tint fails loudly as its own error. Then I'll pass the resolved colour and detail.binding.headerContainer to assertIconShows. I still need to check that it applies a threshold matching the old 3.0. Once that's done, the ColorUtils import is unused and goes.